The shared base fragment is written against short, unclear names: I(), g(), m(), t(), V(), c(Bundle), b_2, a_2, l and c.b.c.g_2. They do not match the method and class names of the AndroidX fragment, AppCompat dialog and Gson libraries. That makes the class hard to read and review, and its lifecycle overrides may never be called. Every dialog helper, the progress handling and the connectivity check should use the standard library names. Behaviour should stay as documented in the comments, so fragments built on this class work and can be maintained.

Right now every helper in BaseFragment uses names I cannot match to the library API. The guard on each dialog and progress helper is I(). The activity comes from g(), the context from t(), and the fragment manager from m(), typed as l. The dialogs are built with b_2.a_2, and the builder calls are a, b and c, each taking different arguments. The constructor runs new g_2().a(). None of this tells a reader what happens, and it is probably not the real API of androidx.fragment, androidx.appcompat or Gson.

The lifecycle methods are the part I care about most. V() and c(Bundle) carry @Override. If Fragment has no methods by those names, the @Override annotations make them fail to compile, so the framework never calls them. Then progressDialog is never created, because the comment says it stays null until onCreate runs. That would make showProgress and dismissProgress do nothing without any error. Renaming them to onDestroyView and onCreate, with the matching super calls, puts the dialog setup and teardown back on the real lifecycle. getActivity() is the context for the ProgressDialog there.

For the builder I map each call by its arguments and the comments, not only by the letter. A single-argument a(message) becomes setMessage. b(text, listener) is the lone "OK" button, so it becomes setNeutralButton. c(text, listener) paired with a(text, listener) becomes setPositiveButton and setNegativeButton. That matters for showConfirmAlert, where one listener tells the buttons apart by its which argument. Getting positive and negative backwards would quietly flip the answer the caller sees. The no-argument a() becomes create() and the no-argument c() becomes show(). I keep the existing split: showAlert and showConfirmAlert create then show, and showSettingsPrompt calls show on the builder directly.

The isOnline logic and the AsyncTask hooks keep their structure; only names change. isOnline still returns false when getContext() is null or getBackStackEntryCount() is 0. It casts getFragments().get(0) to ConnectivityChecker, calls popBackStack() when that checker reports offline, and returns true in that case too. onPreExecute still treats a null getActivity() as network available. The comments follow the new names so they still describe the code. I replace the Gson call in the constructor with GsonBuilder().create(), matching what BaseActivity now does for its jsonParser. I leave its result unused, as before, so the constructor's behaviour does not change.

This class cannot change alone. Subclasses such as SkinImagesFragment and EncountersFragment override a(...), b(Menu) and b(MenuItem) and call g(), I() and i(true). Those have to become onCreateView, onPrepareOptionsMenu, onOptionsItemSelected and setHasOptionsMenu in the same pass, or their overrides break or silently stop firing. The toolbar calls into HomeActivity also change name in those fragments; I still need to check that HomeActivity offers the method they now call. BaseActivity's builder calls get the same mapping. Any other fragment extending BaseFragment needs a look too.

A test should cover three things. First, onCreate leaves a non-null progressDialog and onDestroyView dismisses it if it is showing. Second, showConfirmAlert gives the shared listener BUTTON_POSITIVE for the positive text and BUTTON_NEGATIVE for the negative text. Third, showAlert shows a single neutral "OK" that dismisses when no listener is given. None of the helpers should show anything when the fragment is not added. For isOnline, the test should cover the null-context case and the empty-back-stack case, both returning false.